The CRM request classes do not agree on which checked exception they declare and rethrow, or on how they turn an unexpected exception into a message. UpsertRequestBuilder still declares CoreException and calls ExceptionMessages.describe. Other handlers, such as UpdateMultipleHandler, already catch ConnectorException2, and some use ExceptionUtil for messages. Every request handler should declare and pass through ConnectorException2 and build its wrapped error message the same way. Then callers can handle connector failures in one place, and error text reads the same across operations.

Right now UpsertRequestBuilder declares CoreException on execute, accept, createResponseFactory and buildRequestBody. Inside execute it rethrows any caught CoreException unchanged. Any other Exception is wrapped with CoreExceptions.newError("CoreException", ExceptionMessages.describe(ex2), new Object[0]). UpdateMultipleHandler already catches ConnectorException2, so this class is out of step with it. It either disagrees with the interfaces it implements or forces callers to deal with two exception types.

I am switching every throws clause here to ConnectorException2 and making the pass-through catch match on ConnectorException2. For the message I will use ExceptionUtil.getMessage for the wrapped error, which matches the sibling handlers I am aligning in the same sweep. I keep the CoreExceptions.newError call with the same "CoreException" code and empty argument array, so only the message source changes. I am not adding a cause argument here, even though CreateEntityRequest passes one, so that this stays a narrow signature and message alignment.

One point still needs a look. The ordering only works if CoreExceptions.newError yields something a ConnectorException2 clause accepts, and if ConnectorException2 is not itself a subclass caught elsewhere first. The Executable interface, CrmRequestBase, ResponseFactory.create and CrmConnectionKeys.requireValue probably need matching throws clauses too, or this class won't compile. A test should check two things. A ConnectorException2 raised while building the request reaches the caller unchanged. A plain runtime failure comes back wrapped, with its message produced by ExceptionUtil.getMessage.